Status queries by ID sometimes never report back to the caller. When a query fails over HTTP during a multi-ID query, the single-ID result callback fires instead of the multi-ID one. When a single-ID reply does not hold exactly one entry, nothing is reported at all. Stopping the broker query can also end in a spurious "broker failed" notification. Every query should end in exactly one correct result.

Today the onHttpError handler in requestStatusById always calls onQueryStatusSingleResult(0, null, null), even when isOneByOne is false. A multi-ID caller is therefore left waiting on onQueryStatusMultiResult. I'll branch on isOneByOne and call onQueryStatusMultiResult(null) for the multi case, so each mode gets its own failure signal. In the single-ID success path, the loop over jsonArray only reports from inside a break. When the array length is not 1, no result goes out. I'll emit a default onQueryStatusSingleResult(0, null, null) after the loop when jsonArray.length() != 1, so the empty or unexpected-size case always completes. I need to check that this can't double-report alongside the break.

For QueryBrokerThread, stop() only aborts when isAlive() is true. That is racy: the thread may not have started, or may finish between the check and the abort. I'll drop the isAlive() check and always abort and join. abort() then probably aborts the HttpPost, which raises onHttpError. That call would wrongly fire notifyBrokerFailed, so I'll guard it with !aborted and make aborted volatile, since it is set from another thread. Tests should cover an HTTP error in both modes, single replies with zero or several entries, and a stop that produces no failure notice.